Several screens and dialogs call the utilcode helpers through short names like q_2.b(), q_2.a() and util.a.b(...). These names say nothing about what they return or do, and even the code comments have to cite them ("Width comes from q_2.b()"). The calls should go through the library's readable screen-size and activity-launch names, so that readers can follow sizing and navigation without hunting through the library.

In this dialog, the window width is set from q_2.b(), and the type-5 action callback opens DiamondRuleActivity through com.blankj.utilcode.util.a.b(...). Other places follow the same pattern. A width is assigned from q_2.b(), the height or y offset comes from q_2.a() (and s.b()/s.a() in WebActivity), and a.b(...) launches RepunchCouponActivity. From that usage, b() is probably screen width, a() screen height, and a.b(Class) a start-activity call. I'll switch to the descriptive names, ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ActivityUtils.startActivity(...). I'm not adding local wrappers, because that would only move the opaque names elsewhere. The behaviour has to stay the same, with the same width, bottom gravity and zero decor padding.

The import changes from q_2 to ScreenUtils. The fully qualified ActivityUtils call stays inline, as it was before. The comment still mentions q_2.b(), and it needs a look so it doesn't point at a name the file no longer uses. The same replacement runs across the other dialogs, activities and fragments. I still need to check that the descriptive methods return exactly what the short ones did. A test should confirm that the dialog's width equals the screen width and that tapping the type-5 action still starts DiamondRuleActivity.